Some field names in the ad and download code mislead readers. The `DialogClickListener` field called `adapter` actually holds a `WatchAdClickListener`, which produces chains like `.adapter.adapter.context`. The banner in `WallsOpenActivity` is called `adController1`. Give them names that say what they hold, with behaviour unchanged.

Today `DialogClickListener` stores its `WatchAdClickListener` in a field named `adapter`. Some callers then reach the real `DoubleWallpaperAdapter` through `.adapter.adapter`, and it is easy to misread which object is which. The cast chains through `DelayedAction.target` in `FullScreenCallback`, `DownloadDoneRunnable` and `LockWallpaperDownloadRunnable` make that worse. I am renaming the field to `watchAdListener`, the same as the constructor parameter, so the inner `.adapter` clearly means the wallpaper adapter.

`WallsOpenActivity.adController1` is the banner `AdView`, so I am renaming it `adBanner`. That matches `MainActivity.adBanner`, which `DelayedAction` case 8 already uses. While I am in these files, I am also replacing the magic numbers with `ProgressDialog.STYLE_SPINNER` and `View.GONE`, and renaming the constructor parameters `i` to `mode`.

This is a pure rename, so every reference has to change together, or the build fails. The compiler will catch any I miss, but the remaining files still need a grep. No new tests are needed. The existing flows for the delayed ad (mode 12) and the wallpaper download should behave the same as before.